When a request gets no response within the wait window, the client throws an exception named ProtocolException3. The name gives no hint of what happened, so callers and tests can't tell from the type that this is a timeout. The failure should have a name that clearly means "the request timed out". Every public method that can fail this way should declare it.

Today MessageRouter.request waits up to one minute for a queued result of the requested type. If none arrives, it throws ProtocolException3 with the response class name as the message. That exception travels up through ServerConnection.sendAndAwait and ChatSession.sendRequestExpecting to login, connect and every ClientSession call. The client code already treats it as a timeout: TestClient prints "Timeout in connecting" when it catches it. So the name is the only thing wrong. A rename to RequestTimeoutException makes the type state its own meaning, and it is clearer than leaving the old name and adding a comment.

I'll add a checked RequestTimeoutException that extends Exception and takes a message string. In ChatSession, the throws clauses on login, connect and sendRequestExpecting change to the new type. The same change is needed in ServerConnection, ClientSession, the MessageRouter javadoc and throw site, and TestClient's import and catch. The other callers of these methods still need a look. ChatSessionTest should assert that the cause of the failed future is a RequestTimeoutException. Whether ProtocolException3 is still used anywhere else also needs checking before it is deleted.